The helper that turns a Context into a ConfigDownloader download request goes by many names: get, createRequest, wrap, buildRequest, getDownloadRequest, from, buildDownloadRequest. It is also imported from several packages. Callers should reach one consistently named helper, so the config loaders stay readable and uniform.

In this class, the refresh path creates a CountDownLatch sized by LATCH_COUNT. It then starts AdDataLoader.loadAds, AdBannerLoader.refresh and AdNoticeLoader.refresh, each given AppContextHelper.get(context), with AppContextHelper imported from appcontext. Other loaders across the project reach the same idea through createRequest, wrap, buildRequest, getDownloadRequest, from and buildDownloadRequest. Those come from appcontext, params, config or platform. That spread makes it hard to tell that these all build the same kind of request. I am settling on helper.AppContextHelper.createDownloadRequest, because the name says what it returns. I am not keeping one of the existing aliases, since names like get or from say nothing about the result.

Here I only switch the import and the three call sites. The latch setup and the combineTask execution stay as they are. Every other caller has to move together, and I still need to check that the old packages have no remaining users. A test should confirm that the three loaders still receive a valid request and that the latch still counts down once per callback.